MyFragment, the "my" page fragment, does not build. Three of its imports point at packages where CouponCheck, ImageUrlUtils and CouponListActivity are probably no longer found. Two calls on mXRecyclerView use the opaque names `a(...)` and `c(0)`, which do not match the RecyclerView methods the code means. The fragment should compile against the current package layout and the standard RecyclerView API. The scroll listener should still attach the same way, and scroll-to-top should still jump to the first row. Behaviour should not change; the page just needs to build and read clearly.

Right now the fragment imports CouponCheck from a `feature.coupon` package, ImageUrlUtils from `comm.utils`, and CouponListActivity straight from `view`. Those locations probably no longer hold these classes. ImageUrlUtils most likely sits under `common.utils` now, since sibling fragments such as PoPoListFragment and FindSchoolmateFragment point their imports there. CouponCheck probably belongs under `coupon`, and CouponListActivity under `view.pay`. Before I rely on those paths I still need to confirm the files really live there. Every other `comm.*` import, including GlideUtils, StatHelper, DeviceUtils, AuthGuard and the prefs, keeps its current path.

The second problem is in the RecyclerView code. In the setup block, `mXRecyclerView.a(new RecyclerView.OnScrollListener() {...})` is clearly meant to register a scroll listener. Near the end of the refresh/scroll-to-top method, `mXRecyclerView.c(0)` is meant to jump to the first row. These single-letter names are unclear, and they do not fit the public RecyclerView API. I'll replace them with `addOnScrollListener` and `scrollToPosition(0)`.

I could switch to `setOnScrollListener`, or use `smoothScrollToPosition` for the top jump. I won't do either. `setOnScrollListener` replaces any listener that is already attached instead of adding one. The current call passes position 0 with no animation, which matches `scrollToPosition`. PoPoListFragment, DynamicFragment and TweetPoiActivity get the same treatment for their `c(...)` calls, so this keeps the codebase consistent. The one exception is PoPoListFragment's initial `a(pos + 1)`, which becomes `smoothScrollToPosition`. MyFragment has no such call, so that choice does not affect it.

Edge cases are few. The `withRefresh` branch still calls `onRefresh()` before the scroll. Load-more stays disabled, and the listener is still `this`. The scroll always targets position 0. With an XRecyclerView that position is probably the refresh header, not the first data row, and that is the same target as today. There isn't much to unit-test. A compile check of the fragment covers most of it. A light instrumentation test should confirm two things: triggering scroll-to-top leaves the first visible position at 0, and the anonymous listener's `onScrollStateChanged` still fires when the list is dragged.